Composable lambdas and click handlers across the UI code return a unit value through an unclear alias, t1.w_2.a, rather than Kotlin's own Unit. This makes their return values harder to read and reason about. They should return kotlin.Unit directly, consistently across every screen and action class.

In ScanScreen, the composable body ends by returning w_2.a after the composer work, and the two-argument entry point f stores w_2.a in a local called unit, which the switch over tag then returns. The class t1.w_2 is imported only for that value. Its name says nothing, so a reader has to chase it to learn it means "no result". Many sibling classes use the same pattern, including SelectionAction, AppMenuAction, FilterSelectionAction, HeaderText and StatsContent. Some import the alias, and others write the fully qualified t1.w_2.a inline.

I want to replace every use with kotlin.Unit's INSTANCE and import kotlin.Unit where it is missing. I would rather do this than rename the alias class, because that would still leave a second "unit" type in the code. The sweep needs to cover doc comments as well, such as the one in ActivityRefreshAction that names w_2.a. Before I drop the alias, I still need to confirm whether anything else reads t1.w_2 or depends on its identity. A test should check that each handler's a() and each composable's f or d returns Unit.INSTANCE, so callers that compare against it keep working.